Several message-consumer plugins each hard-code the "X-PTS-Test" and "X-PTS-Sampled" header names as string literals. A typo or a future rename in any one of them would silently break test-traffic detection or sampling. All plugins should read these header names from one shared definition.

In this RocketMQ batch-consume handler, the tracing headers are read from the message. If the map is null or empty, the handler returns NORMAL. Otherwise it looks up "X-PTS-Test" as a literal string and returns REDIRECT when TestBagEnum.isRedirect accepts the value. The same literal appears in the other batch handlers (Kafka headers, ONS user properties, plain properties), and "X-PTS-Sampled" appears in the isSampled checks. The header formatter under the sofa extend package is the natural place to own these names. It probably defines them already, since it writes them, but I still need to confirm its TEST and SAMPLED constants hold exactly these strings.

I will replace the lookup key with PtsHeaderFormatter.TEST and add the import. Everything else stays the same: the empty-map early return and the isRedirect logic. The sibling handlers and the sampling adapters need the same switch, using SAMPLED where they check sampling. A test should confirm that a message carrying a redirect value under "X-PTS-Test" still yields REDIRECT, and that a message with no headers yields NORMAL. That pins down that the constant's value matches the wire name.